The PIN keypad hands each pressed digit to its onInput callback as a text string. Callers working with PIN digits want the numeric value, so they have to convert it themselves. The keypad should report each press as an integer digit, and the on-screen labels should stay unchanged.

At present PinKeypad walks a String array "1" through "9" then "0". For each entry it opens a movable group keyed on that string and draws a button whose click passes the same string to onInput. The label is built from that string too. Strings are the whole problem: a digit key sends text, so anything that accumulates or checks the PIN has to parse it. I switch to an int array in the same order, with 0 last. Each click sends the boxed Integer, and the label comes from String.valueOf(digit), so the visible text and the OK button stay as they are. The group key becomes the boxed digit. It is still unique per key, so recomposition identity holds.

The doc comment should say the callback now receives an Int. Every caller's onInput lambda has to accept an integer instead of a string. Those call sites still need a look, because a lambda that treats its argument as a String would fail at runtime, not at compile time. A test should press each key and check that onInput gets the matching Integer, 0 included. It should also check that the labels still read 1 through 9, 0, and OK, and that disabled keys send nothing.